The account-deletion dialog's confirm button passes the presenter success and error handlers that do not line up with the dialog's existing closure classes. The error closure also expects a different binding holder than the dialog keeps. Confirming deletion should build cleanly, dismiss on success, and show a retryable error on failure.

Right now the confirm click handler in `AccountDeletionDialogInitializer` shows the progress bar and hides any earlier error. It then calls `activity.presenter.deleteAccount` with `DeleteAccountSuccessCallback` and `DeleteAccountErrorCallback`. The dialog binding lives in a `Ref.ObjectRef`, but `AccountDeletionActivityDisplayAccountDeletionDialogClosure2x9x2` takes an `AtomicReference` and reads it with `get()`. The closure pair for this dialog (`...Closure2x9x1` for success, `...2x9x2` for error) therefore cannot be handed the initializer's binding as-is. The two `DeleteAccount*Callback` names are probably a parallel path that I still need to check before deleting anything.

I'll switch the error closure to take `Ref.ObjectRef` and read `element`. That matches the initializer and avoids wrapping the same binding in a second holder, which could drift out of sync. The closure still restores the button through `hideDeleteProgress` before showing the message, and it still skips both steps when the binding is null.

The stray `kotlin.jvm.functions.Function2` imports across the dialog files are unused, so they go. The success dialog's log-out should use `activity.lifecycleScope` instead of the unclear `r_2.s` helper.

A test should pin down three things:
- On error, the progress bar hides, the error text becomes visible with the error's message, and the button is usable again.
- A cleared binding causes no crash.
- On success, the dialog passed to the success closure is dismissed.